Two unrelated objects are both called Logger2: one in the logging package writes prefixed debug log lines, and one in the network package starts Retrofit builders. The name says nothing about either. Each should get a name that states its job, so callers and readers can tell them apart.

The logging object is logging.Logger2. Its logWithPrefix writes the prefix followed by the value through Log.d under the given tag. The web view bridge, the JS commands, the bottom sheet client, ReceiverRegistrar and the activity result contract all use it. A second network.Logger2 only exposes retrofitBuilder, and HomeService uses it. They share the name but have nothing in common, so an import can easily pick the wrong one. I rename the logging one to PrefixLogger and the network one to RetrofitBuilders. Keeping a typealias would leave the vague name in use, so every import and call site moves to the new names in the same change.

This file is the odd one. In the exception branch of DispatchTask it calls Logger2.log, while every other caller uses logWithPrefix. A pure rename leaves it as PrefixLogger.log. I still need to check that the object actually has a log member. Otherwise this call site has to match the others. Other Logger2 users may also exist elsewhere, so I search the project for the old name. A compile of all modules is the real test. No runtime behaviour should change.